CustomWebView still uses bare magic numbers: a raw API level 23 in the version check inside prepareContext, and a raw 0x00000000 for the drawing-cache background color. Readers have to decode what these mean. The code should state its intent with the platform's named values, and behaviour must not change.

Today prepareContext compares Build.VERSION.SDK_INT against the literal 23. Below that level, it returns a context created from an empty Configuration. The comment above the check already explains the 23. The setup code also passes 0x00000000 to setDrawingCacheBackgroundColor. Both values are correct, but they are opaque. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0x00000000, so using these constants keeps the strict less-than comparison and the color exactly the same. I choose the framework constants rather than private static fields in this class because anyone who reads Android code already knows them.

Color probably needs an android.graphics.Color import. I have to check whether the file already has one. Build is already referenced, so VERSION_CODES should resolve without another import. Behaviour doesn't change, so I don't need a new test. A compile check is enough, plus a quick look that the cache background is still transparent on a device below M and on one at M or above.